The base class for spell rows is named SpellScript2. The name says nothing about its role and reads like a leftover variant next to SpellScript3. It should carry a name that describes it as the shared spell-row base, so readers of the UI and test code know what they are dealing with.

The class in the ui package is the base script for a spell row. It sets the localized texts, owns the cooldown button and ticks the cooldown each frame. SpellCardScript, ItemSpellScript and SpellScript3 all extend it. SpellPanel keeps a list of these rows and hands it out through getSpellRows, and TabMenu, SelectionHighlight, GameHarness and SpellTest iterate that list. The numeric suffix hides what the class is. I'm renaming it to SpellRowScript, which matches the javadoc's own wording. I'm not folding it into SpellScript3, because the card and item scripts need the base without the buy button.

This is a pure rename with no behavior change. The file moves, and the class name and constructor update. Every import, field, generic type, local array and loop variable that names the old class follows, including the sorting code in SelectionHighlight that builds a sorted array from the rows. SpellScript3 keeps its name for now. I still need to search the project for any remaining references, such as reflection or editor script names. The existing SpellTest row-id checks and the GameHarness spellRow lookup should keep passing with only the class name updated.